Reading the picker launcher code is harder than it should be. The current Context is obtained through a call named `m0` on the composer, a name that gives no hint that it reads a composition local. It should read as a plain composition-local read. The same unclear call appears in many other composables, so all of them should get the clear name.

In rememberMultiplePicturePickerLauncher I build a TakeMultiPictureContract from `composer.m0(...getLocalContext())` and the picture limit. Then I compute an `invalid` flag by testing the changed bits for the onEmpty and onSuccess callbacks. The `m0` call is the composition-local read, but its name says nothing about what it does. A reader has to guess that it returns the current Context. The same `m0(getLocalContext())` pattern also shows up in the secure-flag check, the font resource cache, the voice picker, the image painter builders and both Hilt view model helpers. I rename them all to `consume` together so no call site is left on the old name.

This is only a rename. The contract is still constructed fresh on every pass, and the callback invalidation logic stays as it is. A test should confirm that the launcher still receives the LocalContext value and that the limit is passed through to the contract. The other changed call sites probably only need to compile and keep working as before.